The issue source screen is wired to view-model calls that don't match what the view model provides. The list and loading indicator observe the wrong sources, and load-more, pull-to-refresh, the initial load, the add-menu check and refresh-on-new-intent all call names the view model doesn't use. When the next page arrives, it replaces the rows already shown instead of extending them. The screen should load on open, reload on pull-to-refresh, append pages on scroll, and reload when reopened with a refresh request. The add entry should appear only when creating is allowed.

Today the activity observes getLoading, getItemList and getSecondaryItemList. It calls loadMore, refresh, loadData, isCreateEnabled and handleIntent. The view model is organised around different names: getIssueSourceSLD, getAppendDataLD, appendDataByPage, getDataFromNet, bindData, needCreateBtn and newIntent. Its resetLoadingEvent has no getter yet. Internally it pushes values through an unclear one-letter call instead of postValue, and reads them the same way instead of getValue. SecondaryListObserver passes the next page to setList, so later pages overwrite the first rather than following it.

I'll make the activity the side that adapts, because the view model's names already describe its real behaviour. Adding aliases inside it would leave two vocabularies for the same thing. So the activity observes getResetLoadingEvent, getIssueSourceSLD and getAppendDataLD. Load-more goes to appendDataByPage and the refresh action to getDataFromNet. Startup calls bindData, the menu asks needCreateBtn, and onNewIntent forwards to newIntent. The binder's refresh hook is setOnRefreshAction. In the view model I expose resetLoadingEvent and use postValue, since the loaders probably deliver off the main thread. SecondaryListObserver switches to appendData, and both loaders call getIssueSourceDatas with SOURCE_PAGE_SIZE so the first and later pages stay consistent.

Edge cases. A null loader result must leave both the page counter and the list untouched. needCreateBtn treats an unset permission as false and needs at least one item. newIntent reloads only when the "refresh" extra is true. onCreateOptionsMenu may run before data arrives, so whether the menu is invalidated later still needs a look. A test should check four things. A second page appends after the first. A refresh replaces the list. The add entry is hidden with an empty list or a non-true permission. A refresh intent triggers a reload.